SezOnlineActivity, and several other activities and dialogs, pass bare integer resource ids such as 2131230898 and 2131492900 when setting the content layout and the toolbar navigation icon. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the wrong layout or drawable is loaded, or the app crashes at runtime with nothing flagged at compile time. These calls should refer to their layout and drawable resources symbolically, so they stay correct across rebuilds and can be read without looking the numbers up.

Today SezOnlineActivity's state-machine onCreate inflates its layout with DataBindingUtil.setContentView(this, 2131492900) and sets the toolbar icon with setNavigationIcon(2131230898). Those literals are build-generated ids. If the resource table is regenerated differently, they quietly point at another resource, or at none. The binding cast could then fail, or the back arrow could show the wrong image. Nothing in the source says which resources they mean.

The fix is to import the app's generated R class, com.dravovo.mobileapp.R, and use R.layout.activity_sez_online and R.drawable.ic_backarrow instead. I could keep the literals and add comments naming the resources, but that still breaks on the next resource reshuffle. The symbolic reference lets the compiler track the id.

The numbers are also shared across files. 2131230898 appears as the back arrow in TradeInfoActivity, TransactionApprovalsActivity and PrilaNorActivity, and those files, along with LoginActivity and OtpBottomSheet, need the same treatment. Before mapping, I still need to confirm that each name exists in the resources and matches the binding class the code expects, since SezOnlineListBinding does not obviously derive from activity_sez_online. The scrambled state strings and hash cases stay exactly as they are, so the execution order does not change. A useful test launches each activity and checks that it inflates without a ClassCastException and that the toolbar has a non-null navigation icon.